The onboarding carousel still reports its analytics through the old AnalyticsTracking object, while the rest of the app is moving to the newer Analytics entry point. While this screen stays on the old path, analytics usage is split across two APIs, and the old one cannot be retired. The carousel should report through the new entry point, and what it reports must not change. That means the same three screen names for the carousel pages, and the same "Onboarding"/"Carousel" events for skip, "let's search" and the previous and next swipes, fired at the same moments as today.

Right now `showPage` calls `AnalyticsTracking.trackScreen` with "Onboarding_Carousel_1", "_2" or "_3" depending on the position. `onSkipClicked` and `onLetsSearchClicked` each send a `trackEvent("Onboarding", "Carousel", …)` before launching `OnboardingScreenActivity`. The two swipe handlers send "Swipe_Previous" or "Swipe_Next" only when the move stays in range, meaning `it - 1 > -1` going back and `it + 1 < MAX_SLIDE_COUNT` going forward. The only problem is which API these calls go through. The screen still depends on `AnalyticsTracking` while the codebase moves to `analytics.Analytics`.

The change itself is mechanical. I swap the import and send every call through `Analytics.tracker`, keeping the same method names and arguments. The other screens in this migration are not uniform. Some call `Analytics.trackEvent` or `Analytics.logScreen` directly, and the date screen goes through `Analytics.instance`. So I have to check what `Analytics` actually exposes before I settle on `tracker`. That property must exist and its `trackScreen`/`trackEvent` must take the same parameters, (screen) and (category, action, label), or this file won't compile. I'm going through the tracker object and not a top-level helper because that keeps the calls in the same shape as the old ones. It is probably also the easiest seam to swap in tests. Whether the other screens' accessors should be made consistent is a separate question, and I'll raise it rather than guess here.

Behaviour should not move at all. The event strings stay byte-for-byte the same, so dashboards keep working. Each call stays in the same place: in the position branches, ahead of the activity launch in the two click handlers, and inside the bounds checks for swipes. So a swipe past the first or last page still emits nothing. The button-visibility logic next to these calls stays as it is. After this, I should search for any remaining `AnalyticsTracking` references before the old object can be removed.

A test should inject a fake tracker and check four things. Showing positions 0, 1 and 2 records exactly the three carousel screen names. Skip and "let's search" each record one event with the expected category, action and label. A previous-swipe on the first page and a next-swipe on the last page record nothing. Swipes in the middle record "Swipe_Previous" or "Swipe_Next" once, followed by the matching screen view.